On the check screen, if the activity is recreated (for example after rotation, or after the system kills it while the camera or the picture editor is open), the photo that comes back is lost. The screen should keep its picture-taking and examples state across recreation, so that the camera and edit results still reach the screen and the user does not have to take the photo again.

Right now onCreate in CheckActivity always builds a new TakePictureFragment and a new ExamplesFragment and adds both in a transaction, the picture fragment under the "take_picture" tag. After recreation the FragmentManager has already restored the old instances. So we stack duplicates, and the fields point at the fresh ones, which have no listener context for the pending request. The camera or edit result is delivered to the restored TakePictureFragment, whose listener was never set, so the onPictureTaken callback never reaches the activity.

The fix is to look up the existing fragments first: TakePictureFragment by the "take_picture" tag and ExamplesFragment by the R.id.examples container. Only when the picture fragment is missing do I create both and run the transaction. I'd rather do that than check savedInstanceState, because it ties the choice to what the manager really holds. The listener and setOverlayHeader still run every time, since those hold references into the activity and views, which are new after recreation. One edge case: the examples lookup assumes both fragments are restored together, which holds because they are added in the same transaction. A Robolectric test should recreate the activity while the camera is pending, deliver a result, and check that the picture is shown.